The image-store code, and several other classes in the app, name their local variables after the method call that produced them: query, insert, openOutputStream, compressFormatFor. In the content resolver paths that open a cursor, write a thumbnail, or write a bitmap with EXIF data, these names make it hard to tell what each value holds. They also read as if they were method calls. The maintainer wants every such local named for what it holds, so that the save and lookup paths are easy to review and change. Behaviour must stay exactly the same.

ImageStore does three things against the ContentResolver. It looks up an image's id by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the _data column. It inserts a thumbnail row and writes a JPEG into the returned uri. It writes a bitmap with EXIF attributes to a target uri, in the format that compressFormatFor picks from the resolver's MIME type. Each path works, but the locals are called query, insert, openOutputStream and compressFormatFor, which repeat the call that made them. When I read closeFinally(openOutputStream, th) or writeTo(..., openOutputStream, compressFormatFor, ...), I have to stop and remember that these are values and not calls.

The fix is a rename and nothing more. The cursor becomes cursor. The inserted thumbnail uri becomes thumbUri, which keeps it apart from the image uri that appears elsewhere in the class. Both output streams become out, and the chosen compression format becomes format. I am not reworking the try/catch and closeFinally structure, even though the nested throw-inside-finally in the thumbnail path is awkward. Changing the control flow would mix a behavioural risk into what should be a mechanical edit. Each rename must cover every use in its scope, including the closeFinally calls on both the success and failure branches.

The same habit appears across the codebase, so I am applying the rule wherever it shows up rather than fixing one file. In ExifRotator the input stream becomes stream. In ViewUtilsKt the scaled bitmap becomes scaled, and in ImageRenderer the resolved EXIF data becomes exif. In SocialIntents, intent2 becomes storeIntent and the package-pinned intent becomes appIntent. In SKRWTApplication the asset and raw-resource streams become stream. In UnsavedImageDialog the inflated layout becomes view.

The string arguments to checkNotNullExpressionValue stay untouched. They only describe the source expression in a failure message. Two edge cases need care. In UnsavedImageDialog, the new local view is shadowed by the onClick parameter, which is also called view. The listener bodies do not use either name, so nothing changes, but the shadowing is worth knowing about. In SocialIntents, the local could have kept the name viewIntentForUrl, since Java keeps method and variable names apart, but the method of that name is still called a few lines later for the fallback; appIntent avoids the confusion.

I am renaming only local variables. No fields, parameters or method signatures change, so no callers elsewhere need updating. The output of compressFormatFor still decides the format, and the parseId step after the stream is closed still runs in the same order with the same catch.

Since behaviour is meant to be identical, the check is mainly that the code compiles and that existing behaviour holds. A useful test would pin down a few things. A lookup of an existing file path returns a uri ending in its _id, and a missing path falls through. Inserting a thumbnail writes JPEG bytes to the inserted uri. Saving a bitmap to a uri whose reported type is not JPEG uses the format that compressFormatFor returns, and the stream is closed on both the success and exception paths.